When a save-action message payload has no auto_popup_ids key, parsing the attachment fails before the family ids after it are read. A missing key should count as having no auto-popup ids, so the rest of the message still parses and behaves normally.

Right now the parser assumes every payload carries auto_popup_ids, and the comment says so. `getJSONArray(KEY_AUTO_POPUP_IDS)` returns null for a missing key, and reading `.size` in the loop bound then throws. The exception stops parsing at that point, so the family ids below are never read. The fix is to let a null array count as zero elements. A safe call with a zero fallback in the loop bound does that. The loop body never runs when the array is null, so the `getObject` call inside needs no change. The sibling attach class reaches the same result differently, by falling back to an empty `JSONArray()`. Either works, and I keep each class in the style it already uses.

Ids are appended, so `auto_popup_ids` keeps whatever it already held, and a missing key simply adds nothing. I also update the comment so it no longer claims the key is mandatory. A test should parse one payload without the key and one with an empty array. Both should parse without error, leave `auto_popup_ids` unchanged, and still populate the family ids. A payload that does carry ids should still append them in order.